The voicemail screen's coverage stops at recording a take. Nothing checks the three ways a take can be thrown away or clobbered. These are deleting a fresh recording, saving under a title that already exists, and backing out without saving. Each must ask for confirmation before it loses or replaces audio. Each must also leave the saved voicemail folder in the right state. We want these paths exercised so that a regression here can't silently destroy someone's recordings.

The existing voicemail tests record a take and check that the recording image shows and that a temp WAV such as temp_one.wav lands in the temp storage path. After that, nothing checks what happens to the take. I want one test that runs the three destructive exits in order on a device that already has one saved voicemail, "Alpha", created with Audio.saved("Alpha", 2), probably two seconds long. First, delete the take. That should ask "Do you want to delete this record?", return to VoiceMailListActivity, and leave the folder holding exactly Alpha.wav. Second, save a new take under the title Alpha. That should ask "Alpha already exists. Do you want to replace it?", and after Yes, Alpha.wav must really be the new short take. Third, back out of a take. That should ask "Do you want to save this voicemail?", and after No, the folder still has one file.

For the overwrite check I compare durations rather than file presence. The file exists either way, so only its length shows a replacement happened. A take of roughly 400 ms of recording should come out well under 2000 ms. That only holds if the fake microphone delivers audio at a realistic rate. So the Audio helper's source needs to cap each read at 20 ms of 16 kHz 16-bit mono, and not fill whatever buffer size is asked for.

The exact-listing and count assertions assume an empty folder at the start. The storage paths outlive a test, so Audio.install should clear both the voicemail and temp directories. Otherwise leftovers from earlier tests would break these checks.